Four things on the video play screen are wrong today. A comment sent right after someone signs in does not show that person's name, because their profile is only fetched when the app starts. The loading dialog that stays up when a comment cannot be sent cannot be dismissed with the back key. The share text gives only the story name, or a relative media path, instead of a full, usable media address. Pulling up the "more" list repeats a story that sits on both pages. Each of these should behave correctly, and the video screen's tests should pin it down.

Right now the comment test only checks that the newest row ends with "我也喜欢". Nothing checks whose name it carries. In the real flow, the signed-in user's profile is fetched once, in the component's start-up run, and only if someone is already logged in. A user who signs in afterwards has no nickname in UserManager when they comment. My plan is to fetch the profile again whenever a user signs in. ILoginService keeps the signed-in user in the "login" preferences, so watching the userId key there avoids touching the login module. The listener has to be held statically, because preferences keep their listeners only weakly.

The test has to drive a real sign-in. It registers a profile for "测试员" in the stub server's Users, clears the request log, fills et_account in LoginActivity and clicks bt_login. It then waits for two things: a GetUserInfo request to reach the stub, and UserManager's nickname to become "测试员". Both happen before the story opens, which proves the fetch comes from sign-in and not from the comment path. The newest comment row should then start with "测试员  ", with the two spaces the row uses, and still end with the text.

In the test where the comment never goes out, the loading dialog stays on screen, and right now the back key does not close it. I'll make the dialog cancelable by back. The test takes ShadowDialog.getLatestDialog() after the one-second idle and asserts it is showing. It then calls onBackPressed and asserts it is gone. This comes after the existing checks that no CreateComment was sent and that there are still three comments.

The share intent currently only promises that its text starts with "丑小鸭". A story's media URL is usually relative, and downloadStory in StoryOperateUtils already knows the rule: anything not starting with "http" sits under the FileServerAddress. I'll lift that rule into a shared helper so the share text and the download agree, instead of copying the condition again. The test should assert the exact string: the name, a space, the configured FileServerAddress, then "files/story_sample.mp4". Building the expected value from AddressConfig keeps the test independent of the stub's host.

For paging, the server's next page starts with the last story already listed, so a plain append duplicates it. The old test hid this by adding 20 stories and expecting 25 rows. I'll add 16 extra stories instead, giving 21 video stories in the category: one full page of 20, then a page that begins with the 20th. The list code must drop the overlapping story. A second pull that brings nothing new must not add a row either.

The test pulls twice. After each pull it waits for the refresh footer, child 2 of the PullToRefreshView, to be GONE, and asserts 21 rows. At the end, row 20 should be "新故事15", and a HashSet of the row names should also have 21 entries, so no name appears twice. The audio screen's more list uses the same panel and should get the same check: "井底之蛙" starts the next page and must appear only once. The story network test's comment-paging cases probably belong with the screen tests now, which still needs a look.